In the circle section, paging is fragile when the phone has no connection. Scrolling to the end of a circle's feed, or pulling up for more replies under a post, with no network shows the "没有网络连接，请检查后再试" toast. After the connection returns, the next scroll or pull should load exactly the page that failed, so no posts or replies are skipped or repeated. Each new page of replies should also land below the ones already shown. This needs tests that fail whenever a failed page is lost.

The circle tests cover the feed and a post's replies, but nothing covers what happens when a "next page" request fails. The feed's list loads more when it is scrolled to the end. GroupPostsActivity loads more replies through onFooterRefresh on its PullToRefreshView. In both places the page counter is probably advanced before the request succeeds. After a failure caused by no network, the next attempt would then ask for the page after the one that never arrived. I still need to confirm this in the activity code. The NewsJobsTest comment paging case points to the same failure in PostsActivity, so I expect to fix that pattern in several places: the counter moves forward only when a page actually arrives.

To cause the failure in a test, I use a small helper that sets the ConnectivityManager's active NetworkInfo through its Robolectric shadow and returns the previous value, so the test can restore it. Passing null means no connection. This follows the helper PersonalJobsTest uses. It is better than breaking the test server, because the app's own network check is what raises the toast, and that toast is the behaviour a user sees.

For the feed, the test opens the feed and turns the network off. It scrolls to the end and checks the toast text, then restores the network and scrolls again. It waits until the adapter holds one fewer row than posts(TJ) returns. That expected count is what a complete second page gives in this fixture; I still need to check why one post is left out. If a page had been skipped, the count would stay below that number. If a page were duplicated, it would go above it.

For replies, I give the post a fresh post id and copy reply R1 eleven times onto it, with increasing dates. This makes the first page full and leaves exactly one reply for the second page. The first load should fill the LinearLayout with 11 children. That is probably the post's own view plus ten replies, which I should check against the page size. With no network, one onFooterRefresh must add nothing. After restoring the network, a second call must bring the total to 12. This shows the failed page was fetched and appended below the earlier replies, not in place of them.

The edge cases are the boundaries. With eleven replies, a retry that skipped a page would return an empty page and the child count would stay at 11. A retry that reloaded the first page would push the count past 12. Each waitFor uses an exact equality, so both cases fail the test.